In the Robolectric tests, a screen opened through the `next` helper can be tapped before its opening network requests have come back, so taps may act on half-loaded screens and the results can vary from run to run. Each newly opened screen's initial requests should be answered before the test interacts with it.

Today `next` in PurchaseReviewTest looks up the next started activity and checks that its class is the expected one. It then builds it with `setup()` and returns it at once. Whatever the screen asks the stub backend for in its creation is still in flight when the test taps a button. Some screens probably act on those replies, for example a button that does nothing until the data arrives, so a test can race the app. The other test classes have the same helper and the same gap, and some use `pass(1000)` or `waitFor(() -> false)` as blind delays.

I'll have `next` call `Screens.replied()` after setup, before returning. It waits for the pending requests, so that wait belongs in the helper rather than in each test. That method can be interrupted, so `next` and `records`, which calls it, must now declare `throws InterruptedException`. I'm making the same change to the helpers in the other test classes. The tests should show that taps after `next` see the loaded state.